The numeric codes stored for report-process states have been realigned. Temp save is now "7" and in progress is "3", with incomplete, completed and read-only moved to "4" through "6". The commit-check tests still build reports with the old codes "1" and "2", so they no longer put reports into the states their names claim. They need to use the current codes. There is also a gap in coverage: when a report's approval bill is submitted through the normal bill submit path, committing that report again should be refused with the "已提交或已完成" message. Nothing checks that today.

The commit-check tests build their fixtures with raw status strings. The `report` helper marks every report `ApproveBillRptTemp` as "1", which under the old `BgTaskStateEnum` meant temp save. The subordinate-organisation test saves two child `eb_reportprocess` rows, one at "2" (old in progress) and one at "0". It expects `checkCommitRptTempNotValiad` to block with "下级组织存在未提交报表". After moving the second child to "2", it expects the check to pass. The unaudit test in the neighbouring helper test also seeds its report at "2".

The enum no longer matches those literals. TEMPSAVE is now "7", UNDERWAY is "3", and INCOMPLETE, COMPLETED and READONLY are "4", "5" and "6". Nothing in the enum maps to "1" or "2" any more. So these fixtures either describe states nobody writes or, more likely, hit whatever meaning the check code now gives "2". That probably lines up with a submitted state rather than in progress. If so, the tests could pass for the wrong reason or fail for no clear reason.

I'm keeping plain string literals ("7" for the helper, "3" for the children and for the unaudit fixture) rather than calling the enum's getter. The point of these fixtures is to pin the stored codes. If the enum is renumbered again, the tests should break loudly, not quietly follow along. The child case still needs one unprepared child at "0" to trigger the block. Moving it to "3" must then let the parent through, which keeps the rule at "in progress or beyond counts as submitted for the parent's purposes". Whether "3" is really the right cutoff for that rule should be checked against the check's implementation.

The new case covers the path that matters most in practice: a report whose bill goes through `ApproveBillSubmitHelper.submitApproveBill`. I save an `eb_reportprocess` at "7" and an `eb_approvebill` in status "A" tied to the same model, org and template through its entry row. Then I submit the bill with a fresh `OperateOption`. I deliberately read the report's status back with `BusinessDataServiceHelper.loadSingle` instead of hard-coding it. That way the test doesn't guess what submit writes, and it fails if submit stops updating the report at all. The report is then committed with submit dims carrying the model id.

The test should pin two things. `checkCommitRptTempNotValiad` returns true, meaning refused. The result message contains "已提交或已完成", so the refusal is the already-submitted one and not some unrelated validation. The assertion message carries the actual result text to make any mismatch easy to diagnose.